The guide download class needs to match the HTTP request API's new, clearer names for setting the download file, allowing resume and stopping a request, or the build breaks. Its starting version should also come from a clearly named accessor for the guide's data version.

GuideDownload builds its request with setRetries(0), then calls setTargetFile(file) and setKeepFile(true), and stops the current request with abort(). HttpRequest is being renamed to setFile, setResumable and setRetries, and listeners move to onSuccess and onError. The old names here don't even match HttpRequest's previous setPartialFile and setResume, so this class probably doesn't compile today. I'll rename the calls rather than add old-name wrappers to HttpRequest, since ProjectManager is already moving to the new names. The behaviour stays the same: the file is still set, resume is still on, and retries stay at 0. The teardown path still nulls the file, cancels the request if there is one, and cancels mapDownload.

In the constructor, fromVersion comes from item.detailLoaded(), and it's unclear what that returns. I'll switch to item.getGuideDataVersion(), with toVersion still from getDataVersion(). I still need to check that the item type offers that accessor and returns a compatible type. A test should check that the built request has the file set, resumable true and zero retries. It should also check that cancelling stops an in-flight request, and that fromVersion equals the item's guide data version.